The pro drawing screen takes the artist's account id from a different sign-in source than the one the rest of the app uses. After signing in, the screen can still show a stale or missing artist. It should use whoever is currently signed in, so drafts and posts are credited to that person.

Right now SpenProDrawingActivity fills proAccountModel.accountId from AuthManager.getInstance(...).getAccount()?.id. AuthManager is probably created once per process and keeps the account it had when it was created. So a sign-in that happens afterwards through SignInManager does not reach this screen. The draft-save test works around this by reaching into AuthManager's private mAccount and mSignedIn fields with reflection, pushing the SignInManager account into them and restoring them afterwards. That workaround tells me the screen reads the wrong source. I will read SignInManager.getInstance(context).account?.id instead, which is the sign-in the app already imports here, and drop the AuthManager import. I am not trying to keep AuthManager in sync, because that would only spread the duplicated state further. A null account still gives a null id, as it does today.

With that in place, the reflection workaround in ProDrawingDraftSaveTest can go, and the test can simply call StubSession.signInAs("u1"). The save test should also cover posting while signed in: it checks that a draft row is stored and that the post screen opens with it. Cleanup has to delete that draft and sign out again.